HighlightFragment has some clutter that makes it harder to read. loadMatches fetches the MyApp instance into a local and never uses it, and onResume checks isAdded() twice in the same condition. This should be tidied with no change in behaviour.

Right now loadMatches assigns MyApp.instance to a local called app. From what I can see it never uses that local: it reads prefs and a URL from the context instead. I'll drop the local, but first I want to check that nothing further down the method refers to app. onResume guards with isAdded() && isAdded() && !isHidden(). The second isAdded() repeats the first, so cutting it to isAdded() && !isHidden() gives the same result. The inner check on root, its window token, visibility and isHidden() stays as it is. I'm tempted to fold that inner isHidden() into the outer guard too, but I'll leave it. It is harmless, and this is meant to be a minimal cleanup.

In the matching cleanup in MatchAdapter, getItemId returns position without the explicit cast, because int widens to long on its own. Nothing here changes behaviour, so there is nothing new for a test to pin down. Existing behaviour should hold: onResume still only acts when the fragment is added and not hidden, and loadMatches still reads highlight_url from AppPrefs.